The base panel view hides the navigation bar through a generic helper that decides on its own when to do so. Restrict that to the case that needs it: hide navigation only on Meizu MX devices running a new enough API level, so other devices keep their normal navigation bar.

Right now the constructor of IngKeeBaseView asks SystemUiHelper.shouldHideNavigation() whether to call setSystemUiVisibility with SYSTEM_UI_FLAG_HIDE_NAVIGATION. The whole call sits in a try/catch that only prints exceptions, so a failure leaves the default system UI flags. The helper's rule is opaque from here, and I want the decision to state its condition directly. That condition is a Meizu MX device, per DeviceInfo.isMeizuMx(), together with ApiCompat.atLeastApi14Compat. The version guard matters because the hide-navigation flag depends on the API level.

I put the device check before the API check; the order does not change the result. I keep the try/catch as it is, so a throwing device probe still cannot break construction. I also import ViewParam from the common widget package, which the view carries, so that import probably needs to resolve against that package. Any other callers of SystemUiHelper still need a look. A test should pin that the flag is set only when both conditions hold, and that on non‑Meizu devices or below the API threshold the view keeps its default visibility.